The game details screen has no way to listen to the live radio broadcast of a game. Users following a match want to start and stop the radio from that screen, but only when it makes sense: from a configured number of minutes before the game starts until a configured number of minutes after it ends, and for the whole of a game still in progress. The stream address and both time margins come from remote config. The screen needs to ask the game details view model whether the radio is on air and where the stream lives.

Today GameDetailsViewModel loads one game, polls it through GameService.subscribeToGameDetailsEvents while it has not ended, and builds every tab from that one stream. It takes a RemoteConfigService only as a plain constructor parameter, not a stored property. So nothing in the view model can read the broadcast address or the radio margins. The fragment will offer a radio button, and before binding the player service it needs a stream URL and a yes/no on whether the game is on air.

I'll make remoteConfigService a private val and expose broadcastUrl as a getter, so it reads remote config each time and does not cache a stale value. The window check, radioOnAir, reads gameState.game and returns false when no game is loaded yet. For an ended game the end is endTime, falling back to startTime when endTime is null. For a game not ended, the end is simply now, so the upper bound always holds. The bounds are inclusive: not before startTime minus radioOnMinutesBeforeGame, and not after end plus radioOnMinutesAfterGame. The margins are converted with toInt() for Joda's minusMinutes and plusMinutes. I'll take now as a DateTime parameter that defaults to DateTime.now(), so tests can pass a fixed time. Because the default goes through Joda's clock, DateTimeUtils can also control it.

The class doc has to change, since remote config is now used and only the last two services stay unused. Tests should cover the exact minute at each edge of the window, one minute outside it, an ended game with no endTime, a game in progress long after its start, and a null game.